Scroll speeds are hard-coded separately in each widget. ZScrollList and ZScrollArea each write their own 8-pixel button scroll step, and the wheel step of 15 pixels is repeated in ZScrollList, ZScrollArea and ZSlider. Changing how fast scrolling feels means editing every widget and hoping they stay in agreement. Scrolling should feel the same across widgets and be tunable in one place.

In ZScrollList the ScrollDirection enum has UP as -8 and DOWN as 8. Those deltas are the pixels moved per tick while a scroll button is held. mouseWheel adds amount times 15 to scrollOffset, then calls ensureScrollBounds and sets forceUpdate. ZScrollArea has the same 8 in its enum and the same 15 in its mouseWheel. ZSlider also uses 15 per notch before scaling by range and width. These are duplicated magic numbers, so the fix is to refer to shared constants, SCROLL_PER_TICK and PX_PER_WHEEL. Tweaking each literal in place would let the widgets drift apart again.

The enum constructor arguments must resolve SCROLL_PER_TICK at class-init time. That probably means a compile-time constant on the ZWidget interface rather than an instance field. I still need to confirm where the constants get declared. The existing comment "Each wheel notch scrolls 15px" stays true only while PX_PER_WHEEL is 15. A test should pin a single wheel notch to 15 px of scrollOffset change, before clamping by ensureScrollBounds. It should also check that the button deltas stay at ±8.